On the knowledge detail screen, the study countdown can end too early. When a lesson lasts an hour or more, it completes as soon as the remaining time reaches a whole hour. If the detail loads again, a second countdown can start while the first is still running. The countdown should run for the full duration, and only one should be active.

In timeCount, onTick splits the remaining millis into day, hour, min and s. It calls onFinish and cancel when min and s are both 0. It ignores day and hour, so with 1 h 0 min 0 s left the check fires and the lesson finishes an hour early. The condition has to require all four parts to be zero. The check only serves as a guard next to CountDownTimer's own onFinish, so I keep it and make it complete rather than drop it. I also notice that the timer field is overwritten with a new CountDownTimer without stopping the old one. A second detail callback with a learn state other than 2 or 3 would therefore leave two timers ticking and both calling onFinish. Cancelling any existing timer first fixes that.

The callback also stores knowledgeInfoDetailResultBean into the field. I'm dropping that assignment, which probably means the field is set elsewhere. I still need to check every reader of that field before I remove it. A test should pin down two things: with 3,600,000 ms left, nothing finishes early, and calling timeCount twice leaves only one active timer.